Several comments in the suit code hedge with "presumably" or "suggests". The cadence of SuitOperatingSystem.tick is one example. Others misdescribe what the code does. Examples are the drone constructor and the web renderer's segment count. Readers need comments that state the actual behaviour plainly, so that they can trust them when changing the code.

In SuitOperatingSystem.tick, the QuarantineCooldown is lowered by 5 and floored at 0. Uptime rises by 5 and is capped at 120 while powered, and drops to 0 otherwise. The comment above this only says the step "suggests" a 5-tick cadence. That step size only makes sense if the callers run the method every 5 game ticks, so I want the comment to state that as the reason. The callers still need a look to confirm the interval before I commit to the wording.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. If anything, a test of a single tick on a powered stack could pin the 5-step and the 120 cap. I am making the same kind of fix in a few nearby comments. The action packet comment now says part toggles are 20 plus the part index. The pitch ladder label is now explained by Minecraft's pitch sign. The drone constructor comment now mentions AI being turned off. The web renderer comment now describes the segment clamp.